The category request helper and the loading dialog have moved. The helper now lives as CategoryLogic in the logic package, and LoadingDialog now lives in the ui.base package. The in-situ info input fragment still refers to the old class and the old import path, so it no longer compiles. It needs to build against the new locations and keep loading school information exactly as it does today.

InputInsituInfoFragment keeps a protected requestLogic field typed as CategoryRequest. In onActivityCreated it calls initRequestHandler, builds the helper with new CategoryRequest(getAppContext()), and then calls requestSchoolInfo. It also imports LoadingDialog from the utils package. The category helper is probably being renamed to CategoryLogic in cn.soldalix.groups.logic, and LoadingDialog is moving to cn.soldalix.groups.ui.base. Once that happens, both references break, so this fragment has to follow the same rename as its siblings: InsituInfoSettingFragment, AddNewFieldFragment, WeeklyReviewDetailFragment and the others.

I am doing the straight rename rather than keeping a CategoryRequest alias. The other fragments already switch to CategoryLogic and to the new LoadingDialog import, and an alias would leave two names for one class. The constructor still takes an app context, so the call site changes only in the type name. The field stays protected, which means any subclass that touches requestLogic will probably need a look to confirm it builds against the new type. I also need to check that whatever requestSchoolInfo calls on requestLogic exists on CategoryLogic under the same name and signature. There is no behaviour to test beyond that; the checks are that the module compiles and that the school info screen still loads.